The login privacy dialog still uses the old access style. It refers to the protocol entries as uppercase constants and records the user's consent through a setter call on the login-info store. Those accessors are being reshaped into Kotlin properties, so this dialog has to follow or it stops compiling. Its behaviour must not change: agreement links still open in the browser, and consent is still stored before the callback runs.

Right now the dialog builds two clickable spans, for 《用户协议》 and 《隐私政策》. Each calls getProtocol on Protocol.USER_AGREEMENT or Protocol.PRIVACY_POLICY and opens BrowserActivity with the URL that callback hands back. The confirm button dismisses the dialog, calls MMKVLoginInfo.setPrivacyGranted(true), and then invokes action with true. The Protocol entries are moving to camelCase names, userAgreement and privacyPolicy, and the grant flag becomes an isPrivacyGranted property, so these call sites have to be renamed to match.

I'm only updating references here, not adding compatibility aliases. Aliases would keep two spellings alive for no benefit. Two things must not move. The browser still opens only from inside the getProtocol callback, with the URL it supplies. The grant is still assigned before action is invoked, because the callback relies on it already being stored. Other callers of the old names need a project-wide check. A test should confirm that after confirming, isPrivacyGranted reads true by the time action runs, and that each link still opens its own title with the URL from its callback.